In the hospital navigation activity, some method names say the wrong thing. The method that inflates the layout and binds the buttons and text views is named as if it registered a login receiver. The method that converts full-width characters to half-width is named as if it showed an error dialog. This makes the screen hard to read and easy to misuse. Callers and comments should be able to tell from each name what the method really does. Behaviour must not change.

Right now onCreate calls registerLoginReceiver. That method calls setContentView(R.layout.navigation_activity) and looks up mapNavButton, floorNavButton and the other views. It registers no receiver. When the hospital is bound, the traffic text goes through showErrorDialog. That method turns 12288 into a space and moves 65281 to 65374 down by 65248, so it is a full-width to half-width conversion, not a dialog. I want to rename the first to initViews and the second to toHalfWidth. I will update the call in onCreate, the call in the bind code, and the comment that warns traffic info must be non-null because the conversion calls toCharArray. The sibling introduction activity, the search screens, the map screen and the process screen have the same misleading names, and I am renaming those to match.

I thought about leaving the names alone and adding comments, but comments like that already exist and still mislead at every call site. Renaming is cheaper and clearer. The order in onCreate stays the same: views, then setupActionBar, then loadHospital, because binding depends on the views. toHalfWidth is public, so other callers may use that name, and I need to search the project for them. A test should check that the conversion still maps 65297 to 49 and 12288 to 32, and that a null input still fails as it does today.